In the daily task horizontal list adapter, getView stores each row's item in a local named gameData, although the list holds DailyTaskData entries. The name misleads anyone reading or changing the row-binding code. It should be named for what it holds, and behaviour must stay exactly the same.

getView takes the DailyTaskData at the given position from dailyTaskDataList and keeps it in a local called gameData. The adapter shows tasks, so the name points a reader at the wrong kind of data. The local is used in the null check and in the three calls that decode getImageurl() through StringCodec.decode before handing the result to mImageLoader.displayImage. I rename it taskData and keep everything else as it is. The null guard and the empty-string check stay, and a recycled view still keeps its old bitmap when the item or its decoded URL is missing. I leave the repeated decode calls alone too, because caching the result in a variable is a separate change that goes beyond a pure rename.

The rename stays inside the method, so no caller is affected. Related clean-ups in other files, such as dropping redundant casts in the click listener and renaming a local in the rank callback, go alongside it. No test is needed beyond confirming that rows bind as before. At most, a test could check that a non-empty decoded URL makes the image visible and gets loaded.